The coupon list screen and the coupon picker dialog use local variable names that are misspelled, snake_case, or do not say what they hold: check_inputMessage, newPagrSize, data1, not_use_coupon, prime and couponDfault. They make the coupon exchange and selection code harder to read and review. These names should become clear, correctly spelled camelCase ones. Behaviour must not change: the same requests, the same stored page size and the same selection results.

In the coupon list fragment, setInPutNumber reads the typed code into check_inputMessage. It checks that the value is not empty and puts it under "code" before signing the request. After a successful exchange, newPagrSize holds the stored coupon size plus one, or "1" when nothing is stored. That value goes into "pageSize" and is written back through UserPrefs.setCouponSize. None of this logic is wrong. The names are simply poor. I will rename them to couponCode and newPageSize. In the companion dialog fragment, data1 becomes data, not_use_coupon becomes notUseCoupon, prime becomes couponId and couponDfault becomes defaultCoupon.

This is a pure rename, so I only touch local variables. The map keys "customerId", "code", "token", "pageNumber" and "pageSize" stay untouched, along with the resource IDs and every method signature. The ordering that the signing comment depends on also stays: customerId and code go in before the token is signed. I will make sure each rename covers every use within its scope. In the dialog, not_use_coupon is declared separately in two branches, so both need renaming. I also need to check that the new names do not shadow a field, since data or couponId could collide with a class member. Each old name appears only inside its own method, so nothing elsewhere should depend on it. Existing behaviour is what a test should pin down: the exchange request carries the typed code, the page size grows by one or starts at "1", and choosing the "not use" entry clears the text and the tag.